The topology service returns wrong data under several conditions. A failed preference update still reports that the preference was set. Concurrent topology requests can corrupt shared state and lose entries. A port with no LLDP neighbour crashes the port lookup. Profile and device queries bring back rows from other sites, or devices that are offline or failed login, because of how their OR conditions group. LAG lines serialize their ports in the wrong shape. A failed link-port-monitor insert on a router is only logged and never reported. All of these should return correct, site-scoped, consistent results.

The flaws are separate, so I am fixing each where it occurs. In setTopologyPreference the code already sets TOPOLOGY_SET_PREFERENCE_FAILED when the update fails. It then always puts true into isTopologyPreferenceSet, so the payload contradicts the response code. Deriving that flag from update != 0 makes the two agree.

Next is concurrency. filterMlagSecondary clears peerLinkCache, and probably a second cache, on every call. That is instance state, so two overlapping calls can wipe or mix each other's pairs. getLines spawns threads that write into devicemap, a plain HashMap. Lock-free parallel puts into a HashMap can lose entries or damage the map. The same risk applies to normalHashSet in the LAG lambda and to portData1 in the STP port collection. I am making filterMlagSecondary and getLines synchronized because their caches are shared. I am wrapping devicemap in Collections.synchronizedMap and guarding the writes to normalHashSet and portData1 with synchronized blocks on the collection itself. I could replace everything with concurrent collections, but that changes declared types elsewhere. Method-level locking is the smallest fix that makes the shared caches consistent, and throughput here is probably less important than correctness.

Two queries have an operator-precedence problem. The profile lookup chains andIn, orIn and orIn, which yields site_id = ? AND vlan_id IN (...) OR audio_vlan_id IN (...) OR control_vlan_id IN (...). Any profile from any site with a matching audio or control VLAN comes back. I am putting the three IN clauses inside one parenthesised condition, passing the VLAN list three times. The STP device query has the same fault: the trailing orEq("device_type", "Router") brings in routers from every site, whatever their status or failed_login. A single andIn over Switch and Router keeps every filter applied. One edge case needs a look: if the VLAN list is empty, the IN expansion may produce invalid SQL. The old query had the same exposure, so the behaviour is unchanged there.

In the port lookup, llpdRemote.get(0) runs before the emptiness check that later lines already do for hostName. A port with no neighbour throws instead of being reported. Checking isEmpty first and treating that case like a non-capability-1 neighbour fits the existing fallbacks, which already return "" for hostName.

The LAG line builds its ports list from Map.entry. That serializes as a key/value entry object, not as the {"portNum": ...} map used in other line payloads. Map.of fixes the shape. In the router branch, a failed link_port_monitor insert is only logged, and monitoring restarts anyway. I want it to raise FlowException with DB_EXCEPTION so the caller sees the failure. Throwing from the ONode forEach lambda is awkward and only works if FlowException is unchecked, which I should confirm. A plain for loop over asArray().ary() makes the early exit clear and also skips the later re-read and startLinkPortMonitoring. The no-match path stays successful, as the comment there says.

Tests should check each behaviour. A zero-row preference update must return false with the failure code. Profile and device queries must exclude other sites, and devices with status other than 1 or failed_login other than 0. A port with no LLDP neighbour must return a populated entry with an empty hostName. The LAG JSON must contain ports as objects with a portNum key. A simulated insert failure on a router must surface DB_EXCEPTION without restarting monitoring. Concurrent getLines calls should return complete line sets.